The HTML export methods in the gadget classes name the same things differently. The per-gadget number that ties a gadget's div id to its script variables is called gCount in some classes (NumberIncrementGadget, IndicatorGadget2, StaticTextGadget) and zIndex in ButtonGadget, even though it is not a z-order. In appendDiv, the real stacking order is an unclear zc. This makes it easy to mix up the id index with the z-index and to break the required match between appendDiv and appendScript. I want one consistent, self-explaining naming across the gadgets, with comments and class docs updated to match. The exported output must not change.

In NumberIncrementGadget, appendScript takes a StringBuffer called gadgets and an int called gCount. It builds every identifier in the module script from gCount: tagValueMapN, incrementN, and the element id incrementDivN. appendDiv takes the same number as gCount and writes the matching incrementDiv id. It takes a second int, zc, which goes into the style's z-index. The class doc and an inline comment ("with gCount 3 the script looks for incrementDiv3") both say the two methods must get the same gCount. The HtmlExportHelper calls (appendTagMapEntries, appendTouchScript, appendVisibilityScript, appendPostRender) get the buffer passed straight through, and all but appendTagMapEntries also get the number.

The problem is the naming, not the behaviour. The number is an identifier suffix, not a count, so gCount reads wrong. ButtonGadget is worse: it names the same argument zIndex and builds toggleSwitchDiv plus that value, and its comment says so. Anyone comparing ButtonGadget with the other gadgets, or reading appendDiv next to it, could think the div id comes from the stacking order. Meanwhile the actual stacking order in appendDiv hides behind zc.

I'll settle on index for the id number everywhere, zIndex only for the real z-order in appendDiv, and sb for the script buffer in this class. I could keep gCount and rename ButtonGadget's parameter to match. But gCount still misdescribes the value, and leaving zIndex free for the stacking value is what removes the confusion. I'm not trying to make every buffer name the same. ButtonGadget's output and appendDiv's html say what they hold well enough. The important part is that the number linking the div to the script has one name.

This is a pure rename, so the risk is in what I might miss. Every string concatenation that uses the number has to move to index, including the hyperlink line, the duplicated behavior line written after the helpers, timeout, render, incrTag and the Updater.subscribe call. A stale reference would fail to compile, which is a useful safety net. Comments are not checked that way, though. The class doc sentence about calling both methods with the same value, and the incrementDiv3 example, need manual edits. Otherwise they keep naming gCount. I'll also leave the existing quirks alone: the behavior assignment written twice, the press time times 1000, and only the first write tag being bound. This work is only about names.

The same rename has to happen in IndicatorGadget2 (its class doc, the indicatorContainer5 comment, and every indicatorLight line), StaticTextGadget, and ButtonGadget, where zIndex becomes index in appendScript and in the toggleSwitchDiv comment. Other gadget subclasses probably need the same treatment. The abstract declarations in BaseGadget, and maybe HtmlExportHelper's parameter names, still need a look so the vocabulary matches at the declaration too. Java parameter names don't affect overriding, so nothing forces this except consistency.

A test should pin down that export output is byte-for-byte the same. For a NumberIncrementGadget exported at, say, index 3 and some z-index, the appendDiv output should still have id incrementDiv3 and the given z-index in its style. The script should still declare increment3 and tagValueMap3 and construct Increment on 'incrementDiv3'. Comparing whole-page export output before and after across several gadget types would catch any place where index and zIndex got swapped, especially in ButtonGadget.